The video thumbnail view for chat messages looks up its loading and error drawable, zxchat_newicon_loadvideo, through an AppResources holder class (com.solvivo.im.res.AppResources). Sibling views do the same through several differently named AppResources packages (solvivo.im.res, solvivo.kernel.resources, solvivo.chat.res, solvivo.app.res). These indirections should go away. The view should reference its drawable straight from the application's generated resource class, like the rest of the module is moving to. That way lookups stay consistent, and the video placeholder and error images keep showing correctly when a thumbnail is loading, missing or fails.

MM_VideoImageView is an AppCompatImageView that loads video thumbnails with Glide. It has paths for a URL, for a Uri, for an upload view with a progress transform, and for a fixed "res" fallback. Every path passes AppResources.EmojiDrawables.zxchat_newicon_loadvideo as placeholder, as error, or, in the "res" path, as the load source itself. So the whole view depends on that one holder class and its odd grouping of a video icon under "EmojiDrawables".

The related views reach resources through several AppResources classes spread over unrelated packages. That scatters resource identity across wrapper layers, and each wrapper has to stay in sync with the real resources. The app already generates com.zalnelia.app.R. I'd rather point straight at R.drawable.zxchat_newicon_loadvideo than keep a wrapper or add yet another one. I also don't want to fold the constants into a shared helper, because R is the single source the build already keeps correct. In this file the swap is one import plus each drawable reference. The Glide chains themselves (override 400×400, the skipMemoryCache flags, the transforms, the listeners) stay exactly as they are. The "res" guard on currentUrl stays too, so loading the same drawable twice is still skipped.

This can't be done in isolation. The same replacement has to happen in MM_VideoImageViewRight, BaseCollectionItemViewVideo, ChatEmojiAdapter, BaseChatListItemViewRecommendGroup, QAChatListItemView and probably further files. Layout and view-id lookups in those files move to R.layout and R.id as well. I still need to check that zxchat_newicon_loadvideo, emoji_del, zxchat_recommend_group, zxchat_newicon_qa and the referenced layouts and ids really exist under the com.zalnelia.app resource namespace. If this code sits in a library module, its R package may differ. Once nothing references the AppResources classes any more, they can probably be removed.

A test should check that the thumbnail view still shows the loadvideo drawable in three cases: while a URL is loading, when it fails, and when the "res" fallback runs. It should also check that calling the fallback twice doesn't reload. A compile of every touched module is the main guard against a wrong R import.